The AI read-aloud player has three faults. When a segment finishes, the next one is started on whatever thread the speech engine calls back on. Chapter loading passes the wrong flag to the content request and to playlist building. Pausing twice in a row adds the time already counted to the listening total again. Playback should advance reliably, chapters should load with the right option, and listening time should be accurate.

In onPlayFinish the listener checks getState() and either calls playCurrentSegment() or sets state to IDLE. It does this directly on the engine's callback thread, which is probably not the main thread. requestChapterContent already goes through mainHandler, so this can race with pause() or stop(). I will wrap the whole body in mainHandler.post, use return@Runnable for the early exit, and read the state inside the posted block so a pause that lands in between is honoured. In the chapter-loading path both requestChapterContent and buildPlayList receive playStep as their third argument, but that slot should carry buySync, which is already in scope. I will pass buySync to both calls. Whether playStep is still used elsewhere in that function needs a look.

pause() always does elapsedTime += now - startTime. A second call while state is already PAUSE or SETTING therefore counts the same stretch again. I will capture wasPaused before setting PAUSE and only add the time when the player was actually running. ttsEngine.g() still runs every time. Tests should check that calling pause twice leaves elapsedTime unchanged after the first call, that a finish callback after a pause does not start the next segment, and that the buySync value reaches both the content request and the playlist build.